The pay-password change screen still fetches the login token and handles an expired-token ("T6") response through the older shared helper, while related screens such as SMS identity verification and card binding are moving to a different utilities class. Token lookup and the session-expired redirect should go through one place for the whole app, so this screen should use the same helpers and behave like the others.

Today `submitPwd` in `PayPwActivity` reads the stored token with `AppUtils.getToken` and puts it into the request map as "token". When the response carries respCode "T6" it calls `AppUtils.handleErrorCode` with the activity, the code and an empty description. Every other branch (the input-type error toast, the general error path and the catch that only prints a stack trace) is unrelated to the helper and stays as it is. The sibling screens `PayPwIndenToSmsActivity` and `BindCardFragment` are switching their token reads to `UtilMethod.getSPToken` and their token-invalid handling to `UtilMethod.gotoLoginTokenInvalid`. I want this screen on the same calls, so that a change to how the token is stored or how an expired session is handled happens in one place.

The swap here is direct. `getSPToken` replaces the token read, and `gotoLoginTokenInvalid` takes the same three arguments as before. This file probably uses `AppUtils` only in these two places, so I can replace the import rather than keep both. I still need to confirm that `getSPToken` returns the same stored value as `getToken`, including when nothing is stored. I also need to confirm that `gotoLoginTokenInvalid` redirects to login the same way `handleErrorCode` did. This screen sends only "T6" there, unlike the card-binding screen, which also routes "J8". A test should check that the request carries the stored token, and that a "T6" response triggers the login redirect with that code and an empty description.